The sign-up screen's request error handling still uses the old, unclearly named exception classes. The rest of the networking layer, including the sign-up dispatcher, now reports failures through Spring's RestClientException family. The screen has to match that layer, or its error callbacks stop lining up and build and error routing break.

While there, the password-reset check shows the email form with the wrong email, because it reads the address from the wrong place in the server result. The Facebook profile photo is also saved to the wrong file locations.

Users should see the same messages as before.

Right now the activity builds an anonymous RequestErrorHandler with three overloads, taking `d`, `b_2` and `j`. The first two log the error, append `error.b()` when it is non-null, and pass `loginErrorDetails` and `error.b()` to `handleError`. The `j` overload rethrows the error so it can catch `g` separately from other `j` errors. Both paths show `errorDetails`, and a `finally` moves the status to FINISHED_FAILURE. The message-selection method also tests `instanceof g` in three places to decide whether to show the network error.

The dispatcher and the request manager now declare their handlers with HttpClientErrorException, HttpServerErrorException and RestClientException. This anonymous class therefore no longer overrides anything. The mapping follows from how each type is used today. `b_2` becomes the client-error type and `d` the server-error type. `j`, as the catch-all, becomes RestClientException. `g`, which is treated as the network case next to IOException, becomes ResourceAccessException. `b()` is the text detail passed along with the error, so I use `getStatusText()`.

I could wrap the Spring exceptions back into the old types at the dispatcher boundary, but that would keep two parallel hierarchies alive for no gain, so I change the types here directly. The catch order in the rethrow block must stay subtype first. ResourceAccessException extends RestClientException, so putting it second would not compile, and that ordering is what keeps network failures separate. The comments that name the old letters need the new names too, or they stop making sense.

There are also three smaller fixes in the same file.

- **Reset-check email.** The UPDATE_PASSWORD_CHECK success branch reads the email as a top-level key, but the returned email probably sits inside the user-data bundle under "com.renreria.bambooloop.user.data". I need to read it from there. If that inner bundle is ever missing, `getBundle` returns null and this will throw, so I want to confirm the success path always fills it.
- **Photo file paths.** The Facebook photo code builds the profile file by wrapping `facebookPictureUri` in a File, and the download file through `vectorFileName`. Neither method fits turning a blob URI into a file. `uriToFile` does exactly that for both.
- **Reading the fragments.** The sign-in password and the forgotten-password email are read through `clearInputFocus()` rather than the plain getters. I still need to check that it returns the same text each getter did, so sign-in still gets the password and the reset request still gets the email.

Other places may still refer to `b.a.e.a` types, such as remaining handlers or `AccountActionException` causes. Those need a look so nothing mixes the two hierarchies. In particular, the cause check in the message selection only works if causes are now wrapped as ResourceAccessException rather than the old type.

Tests should pin down the following:
- Each exception type reaches its matching overload.
- A ResourceAccessException, raised directly or as the cause of an AccountActionException, yields the network message for any action.
- A 401 still maps to the wrong-password message for SIGN_IN and the wrong-code message for DO_UPDATE_PASSWORD.
- Only the RestClientException branch sets FINISHED_FAILURE, and it does so on both the network and the generic path.
- A null status text logs without appending "null".
- The reset check opens the email form with the email taken from the nested user-data bundle.